The room socket layer no longer lines up with the rest of the IM code. The connection listener now reports a successful open with the websocket library's server handshake rather than a session object, and the callback base types now take nullable error messages and nullable report beans. This manager still expects the old session, calls getter-style methods, and leaves every caller to hand-write the same notice, send-result and seat-change handling. It needs to build and work against the current types so that connecting, logging in and entering rooms keep working. Callers should also get simple ready-made callbacks for these three cases.

Today the connect listener in `SocketMessageManager` overrides `onSuccess(session: SocketSession?)`. It calls `prepare()` and `activate()` on the session and then sends the login through `imUserLogin()`. `ISocketListener` and `SocketImpl` now deliver an `org.java_websocket.handshake.ServerHandshake` on open, so that override no longer matches. The old session import has to go, and the parameter becomes `ServerHandshake?`.

The handshake has nothing to prepare or activate. What it does offer is its HTTP status and status message. I read `httpStatus` and `httpStatusMessage` where the old calls stood and then call `imUserLogin()`. Login still follows a successful open, as before. I keep the non-null assertion on the session, so a null handshake would still throw before login. That probably deserves a separate look, but it is not part of this change.

`IMCallBack.onError` now takes a nullable message, `IMProCallBack.onSuccessPro` takes a nullable `IMReportBean`, and `IIMNoticeMessageListener.onIMLoginError` takes a nullable message. Anything here that implements them has to use those signatures. The enter-room code also used `roomInfo.getRoomId()` and `IMRoomNoticeManager.setImRoomConnection(true)`. I switch these to Kotlin property access, `roomInfo.roomId` and `imRoomConnection = true`. The connection flag is still set before errno is checked, so it is set even on a rejected join. The stray bare `roomInfo.roomId` statement before `send` stays as it is.

Callers need three recurring shapes, and I put them as nested abstract classes on the manager so they sit next to the send calls they serve. The first is a notice listener that passes non-null notices on as `JsonWrapper`, drops null ones, and has empty bodies for the login and reconnect events. The second is a send-result callback built on `IMProCallBack`. Errno 0 calls `onSuccess` with the reply's data. Any other errno calls `onFailed` with that errno and errmsg, and a null bean gives -1. A transport `onError` also goes to `onFailed`. Because `IMProCallBack.onSuccess(String?)` builds the bean from the raw reply, I wrap the super call in a try/catch so a reply that cannot be parsed reaches `onException` instead of escaping. The third is a seat-change callback built on `IMSendCallBack`. It keeps the raw reply and maps `onError` to `onFailed`. I could have written each caller's anonymous object by hand, as `MicroRoomVM` does, but the errno check would then be repeated and would drift between callers.

Other files move with this. `MicroRoomVM` now creates `IMProCallBack()` with a constructor call and uses the nullable `onSuccessPro`. The new exit callbacks implement the nullable signatures. Any other implementer of these callback types or of `ISocketListener` still needs checking and updating.

Tests should cover the send-result callback's routing: errno 0 reaches `onSuccess` with the data, a non-zero errno reaches `onFailed` with the server's code and message, a null bean gives -1, `onError` reaches `onFailed`, and an unparseable reply reaches `onException`. They should also check that a null notice is dropped while a real one is forwarded, and that a successful socket open triggers the login exactly once.